The notes dialog no longer fits the header dialog it extends. The share icon should still come from the current skin, and tapping the header's Done button should save the note. Today it doesn't: either the dialog won't build, or the note isn't saved on Done.

NotesController formats the share icon path with skinPathPattern and attaches its click listener, which calls saveNote(), to dismissButton inside its bindDismissButton override. The HeaderDialog base probably now exposes the skin path as skinPathFormat and the confirm control as doneButton. I still need to check that in HeaderDialog. If so, this subclass either fails to compile or wires the save to the wrong control. I'll point both uses at the base's names and keep the listener body the same. I won't bring the old names back in the base, because other dialogs probably already rely on the new ones. I'm keeping the method name bindDismissButton because it overrides the base hook, and renaming it would mean changing the base too.

Edge cases: I need to confirm that the base still calls bindDismissButton after wiring its own default handler on doneButton. Otherwise the default handler could replace ours, or run alongside it and close the dialog before saveNote finishes. The format string must still take the file name as its first argument. A test should check two things: tapping Done stores the edited text, and the share button shows button_notes_share.png from the active skin folder.